When this settings object is put into a Parcel, most of its values are lost. Only three are written, and the temperature scale goes out in the wrong form. describeContents also returns a hash. Every setting should survive parceling so it can be passed between components intact.

Right now writeToParcel writes only three values: the mTempScale string, mAutoRefreshSetting and mCurrentLoccation. The int that the temperature-scale getter returns, mTempScaleSetting, is never written. Neither are auto-scroll, the new-year and both birthday flags, need-location, the next auto-refresh time, the last selected location or check-current-location. Anything rebuilt from that parcel therefore cannot be complete. describeContents returns hashCode(), but it should report content flags, and this object holds no file descriptors, so it should return 0. The same fix applies across the other model classes.

I'll write every field in the order of the existing constructor's arguments. Any reading side can then mirror that order without a separate map. mTempScaleSetting goes out as an int instead of the string. mNextAutoRefreshTime goes out as a long. mLastSelectLocation goes out as a string, and writeString accepts null, so an unset location is fine. The reading code for this parcel still needs a look so its order and types match exactly. A test should fill every field with distinct values, parcel the object, reset the position, read it back, and check each value. It should also check that describeContents returns 0.